The click handlers that throttle repeated taps through SingleClickAspect, including the image-tap listener in PatientInfoManagerViewHolder, do not build cleanly. They set up their join point with Factory calls that the AspectJ runtime probably does not provide, and they still carry a @SingleClick marker. Tapping an image should open the preview once per deliberate tap, without double handling, and the project needs to compile.

Today initJoinPoints in PatientInfoManagerViewHolder$1 builds its static join point with factory.makeStaticPart and factory.makeMethodSignature. The AspectJ runtime Factory, as far as I know, offers makeSJP and makeMethodSig with the same argument order, so I switch to those and leave the signature strings and the position 177 as they are. onItemImageClick already sends the call through SingleClickAspect.aroundJoinPoint by hand, which then decides whether doOnItemImageClick runs. The @SingleClick annotation on it is therefore redundant. If the aspect weaver also matches that annotation, the advice would probably run twice, so I drop the annotation and its import and keep the explicit call as the single path. That is better than the opposite choice of keeping the annotation and deleting the hand-written routing, which would depend on weaving being set up.

The same cleanup has to happen in the other listeners: the PatientInfoManagerActivity click classes, HealthReportHistoryListAdapter$1 and TopReport2Activity. The PatientInfoManagerActivity classes and HealthReportHistoryListAdapter$1 also need JoinPoint.a replaced with JoinPoint.StaticPart, and factory.h/factory.g replaced with makeSJP/makeMethodSig. The argument order passed into the closure must still match its unpacking. A test should check that a single image tap opens the preview once, and that two rapid taps are collapsed into one.